When an interstitial ad fails to show, each activity and ad callback repeats its own copy of the "continue after the ad" logic. This logic should behave exactly like the normal dismissal path, so the two can't drift apart and users always get their PDF and a fresh ad load.

Today, in Chap3Activity, onAdFailedToShowFullScreenContent clears mInterstitialAd and then repeats by hand what the dismissal path is meant to do. For the online case it calls ReaderHelper.INSTANCE.openOnlinePdf(view, position, uri, chapters) and then loadInterstitialAd(). For the downloaded case it calls openDownloadedPdf(position) and then loadInterstitialAd(). The same copied pair appears in the other chapter activities and in the standalone callbacks such as InterstitialDownloadCallback, ItemAdCallback and DownloadAdCallback. Any fix to the dismissed branch has to be repeated in every failed branch, or the two drift apart.

I'll keep the null-out of the ad field in each failed handler and then delegate to onAdDismissedFullScreenContent() on the same callback object. That way there is one path that opens the PDF and reloads. I still need to check that each dismissed handler opens the same PDF with the same arguments and reloads. I also need to check that none of them does something that is wrong after a failure, such as running twice or depending on onAdShowedFullScreenContent having run first. A test should make the ad fail to show and confirm that the PDF opens exactly once and that one new ad load starts.